Links tapped inside the shared web view fragment, in the notification detail screen and in the student home banners each build their own browser intent. The fragment catches a failure only for the whole block, not per branch. Non-phone links should open the same way across the app, through one common path, so behaviour stays consistent.

Right now `onOverrideUrlLoading` in `AnotherWebViewFragment` wraps both branches in one try/catch. A `tel:` URL starts `ACTION_DIAL`, and anything else starts `ACTION_VIEW` from `view.context`. Any `ActivityNotFoundException` is swallowed and the method returns true. The notification detail screen and the home banner click repeat that same inline `ACTION_VIEW`-plus-catch pattern. I want non-phone links to go through the shared `openWebPage` extension in the common extensions package. That moves the behaviour into one place instead of three copies.

So I narrow the try/catch to the dial branch, which still needs its own guard, and call `view.context.openWebPage(url)` in the else branch. I'm assuming `openWebPage` deals with a missing handler itself, but I still need to check that. The notification screen passes a nullable URL, so it calls this only when the URL is non-null. A test should pin down two things. A `tel:` link with no dialer installed must not crash. An ordinary URL must reach the shared helper, and the method must return true in both cases.